The logged-in user id is read through CoreManager2.getAuthCore() in some places and through CoreManager.getAuthCore() in others. Every caller, including the moment-list route in MomentApiList, should read the user id through one entry point, CoreManager, so auth access stays consistent across the app.

In MomentApiList, the moment-list route posts a runnable that reads the uid on the UI thread at navigation time, via CoreManager2.getAuthCore().getUserId(). It then passes that uid to NavigationUtils.toMomentList. The same CoreManager2 call appears in many other classes: activities, adapters, a push token receiver, and the blacklist core. Some of those already import CoreManager alongside CoreManager2, which suggests CoreManager is the intended accessor.

I am switching the import and the call to CoreManager.getAuthCore() and leaving the deferred read inside run() as it is. The uid should still be taken when navigation happens, not when the route was requested. I am not adding a local wrapper or caching the uid, because that would change when it is read. Every other CoreManager2 user has to move in the same sweep, including fully qualified references like the ones in ImBlackListCoreImpl. Whether CoreManager2 can then be deleted still needs a look. A test should check that the moment list opens with the current user's id.